The scan-QR result screen overrides base-toolbar hooks whose names are unreadable symbols (ඨ, ύ, ᓟ), so nobody can tell what each one does. Give these hooks meaningful names, consistently across the base class and every activity that overrides them, so the screens can be read and maintained.

ScanQrResultActivity extends BaseToolbarActivity and overrides three hooks with unclear names. One returns the layout resource for the scan-result screen. One takes the saved-instance Bundle and reads the intent, which holds the QR content. One returns -1, which looks like a flag for whether the screen needs a logged-in user. I'll name them getLayoutResId, initData and isLoginRequired to match those roles. The bodies stay as they are. The -1 and the logEvent call with its encrypted bytes keep their behavior, and I won't interpret those bytes.

Because these are @Override methods, renaming them only in this activity would break compilation. BaseToolbarActivity's declarations and call sites, and every other subclass, probably need the same renames. I still need to check where the base class invokes each hook. The test is simple: the project compiles with no leftover overrides of the old names, and the screen still inflates the same layout and keeps the same login behavior.